The chat member menu view misbehaves in two ways. When it is inflated from XML, its activity is never set, although the attach and detach code registers and unregisters a broadcast receiver through it. After the view is detached and attached again, the member list stays empty because the backing collection was dropped on detach. The member comparator also breaks the comparator contract when two members have the same age and join time, which can make sorting fail or come out unstable. The view should work through its whole lifecycle however it is created, and it should sort members consistently.

Right now only the programmatic constructor assigns `activity`, and the comment above it admits that the two XML constructors leave it for "some other route". `onDetachedFromWindow` calls `activity.unregisterReceiver`, and attach probably registers through it too, so an XML-inflated view is likely to hit a null `activity`. The context passed to those constructors is the hosting activity in practice. Casting it to `Activity` matches what the code already assumes, so I'll set `activity` that way in both constructors. The doc comment then only needs to say that `roomInfo` is the field left unset.

On detach, `displayItems` is cleared and set to null, which turns `refreshList`, `onMenuItemClick` and `onItemClick` into no-ops. That is fine while detached. Nothing recreates the list on reattach, though, so a view that is re-added, for example after a configuration or visibility cycle, stays dead. I'd rather keep the null-on-detach behaviour, since it is what silences late callbacks, and lazily create a fresh `ArrayList<RoomMember>` in `onAttachedToWindow` when it is null. The detach comment should say "until the next attach" rather than implying the null is permanent.

`ChatItemComparator.compareItems` sorts by age descending and then by join time. It uses `>=`, so equal join times return 1 both ways, and `compare(a,b)` no longer equals `-compare(b,a)`. That can make TimSort throw "Comparison method violates its general contract". The fix is a strict three-way comparison that returns 0 on equality while keeping join time descending. Other comparators in the project have the same never-zero pattern and get the same treatment. Tests should check that members with equal age and join time compare as 0 and that swapping the arguments flips the sign. They should also check that an XML-constructed view detaches without a null `activity`, and that after a detach–attach cycle `refreshList` populates items again.